The JSON parsing helpers use unclear local names such as questions0, answers0, images0, temp, num1, substring_1 and depositories. These make the loops hard to read and review. The locals should get descriptive names, and parsing behaviour must not change.

In JsonQuestionCollectTool the constructor pulls the "questions" array into a local called questions0. It then wraps each element in a JsonQuestionTool held in temp and adds it to questions. After the loop it reads questionNum. The names say nothing about what they hold, and the trailing zero reads like a typo. The same pattern shows up in JsonQuizTool (answers0), JsonQuestionTool (images0, items0, num1, substring_1/2) and JsonPaperTool (depositories). I want one consistent scheme across these parsers: something like questionArray for the array, and the singular noun for each element. The renames are purely local, so only the names change.

Any edge behaviour has to survive. questionNum is still read after the list, so a failure partway through the loop leaves it 0 while keeping the questions already parsed, and the count still comes from the server rather than from the list size. I am keeping num as the loop bound because it is already clear enough here. Because the edit is rename-only, a test should confirm that parsing the same JSON gives identical lists and counts. It should cover the partial-failure case too.